The field-allowance predicate is being renamed from FieldAllowedPredicate to AllowedFieldFilter. The view-field filter still refers to the old name, both in its code and in its doc comment. It needs to use the new name so the project compiles and the documentation stays accurate.

FieldsInViewFilter takes a set of allowed field names. When invoked on a ViewDef, it turns the view's fields into a sequence and filters it lazily with FieldAllowedPredicate(allowedFields). Its KDoc also names FieldAllowedPredicate. The predicate is moving to the name AllowedFieldFilter. Once that happens, this reference, and the comment describing it, point at a name that no longer exists. I only need to switch the constructor call and the doc text to AllowedFieldFilter. Nothing else about how the filter behaves changes.

I could leave a typealias under the old name, but a clean rename keeps one name across the codebase. The predicate's own definition and any other callers still need a look so they all move together. No behavior changes, so the existing tests for FieldsInViewFilter should keep passing. A useful test checks that only the allowed fields come back, in their original order.